The helper `MoneyFormatter` in `com.chuanglan.shanyan_sdk` does much more than format money. Its callers use it for click gating, text highlighting and duration/millis formatting. The name misleads anyone reading a click handler in the realize bottom views. It should be renamed to `SpanUtils`, with every caller updated and behaviour left the same.

Today `RealizeInfoBottom1.setBottomButton1` and `setBottomButton2` wrap the passed listener so that it fires only when `MoneyFormatter.isClickAllowed()` returns true at click time. The check runs per click, not at setup. Other callers use the same class for `highlightWithColor`, `formatMillis` and `formatDuration`. A class named for money formatting that also decides whether a click passes is confusing. The catch-all helper is going to be called `SpanUtils`. In this file that means switching the import and the two `isClickAllowed()` call sites. The comment in `setBottomButton1` that names the class also gets updated so it does not point at a name that no longer exists.

I am keeping the `takeIf` gating pattern as it is. Pulling the click throttle into its own class is tempting, but this is a rename only. Every caller in `RealizeInfoBottom2`, `RapidLiquidationViewModel`, `CreditsDialogFragment`, `LatestAuctionAdapter`, `RechargeRecordAdapter` and probably others must move together, or the build breaks. A build plus a grep for leftover `MoneyFormatter` references is the key check. A test should pin down that a click is dropped when `isClickAllowed()` refuses it and delivered otherwise.